With `strongerTrueDamage` turned off, nothing checks how true damage behaves. Only the option-on path, where true damage is forced through, is covered. With the option off, the true parts (`true_damage_ratio`, `extra_true_damage`) should stay inside the normal hit. They should not be written to health separately. Reductions should still be undone by the true ratio. This needs a regression guard.

An existing test shows that with the option on, true damage is written even when a mob's health setter refuses to lower. The off path has no test, so a refactor could make it bypass the setter too, or drop the true parts entirely, without anything failing. I want a test on the off path rather than a code change. The off-path code probably already does this, but I still need to look at it to confirm.

The test turns the config off and reuses the stubborn Zombie that only accepts non-decreasing health. It gives the attacker a full true ratio plus 5 extra true damage. The zombie should lose nothing, because all damage goes through its own health drop. As a second case, a player victim with 0.5 physical reduction should lose 10 + 5 after the attack strength ticker is set to 100. That shows the ratio cancels the reduction and the extra damage is added within the same hit.